In the alignment dialog, the ring and fold number fields only refresh when characters are typed, not when they are deleted. Editing a value with backspace, for example changing 12 to 1, leaves the dialog showing stale results. Deleting characters should refresh the dialog just as typing does.

Both ring_nJTF and fold_nJTF have a DocumentListener whose insertUpdate calls update(). removeUpdate is empty, so deleting digits never triggers a refresh. I could make removeUpdate call update() unconditionally, the same as insertUpdate. But while the user clears a field to type a new number, the text passes through an empty string. update() probably parses the field as a number and would likely throw or put up a bogus value on empty input, so reacting to that transient state is wrong.

I'll guard the call: removeUpdate calls update() only when getText().trim() is not empty. Once the field is cleared, the next keystroke fires insertUpdate anyway. I'm leaving changedUpdate empty because it does not fire for plain text fields. Non-numeric leftovers still reach update(), and whatever it does with those today stays unchanged. A test should check that deleting to a shorter number refreshes the dialog and that clearing a field completely does not call update().